CollectionPointEditActivity, and several other screens that use SmartRefreshLayout, implement the pull-to-refresh and load-more callbacks through interfaces named d_2 and b_2. The callbacks are Wj and y3, and they take a j_2 parameter. These names say nothing, so it is hard to tell which callback refreshes and which loads more. The screens should use the library's readable listener and layout types instead, with the same behaviour.

Right now CollectionPointEditActivity implements d_2 and b_2 from the fj package. It overrides y3, which calls getData(isLoadMore = true), and Wj, which calls getData(isLoadMore = false). Both take a bj.j_2. The class doc already says the activity is the listener for the refresh layout. From the bodies, y3 is the load-more callback and Wj is the refresh callback. So I'll implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and have onRefresh and onLoadMore take RefreshLayout from the api package. The getData calls stay as they are.

I could leave the names and just add comments, but that keeps unreadable types in the signatures. The same rename is needed in CollectionPointSelectPopWindow, RelateDeviceListActivity, VTListFragment and ChannelAllocateAreaActivity, and any comments that mention y3 or Wj need updating too. I must keep the mapping straight in every file, because swapping refresh and load-more would still compile. A test should check that pulling down calls getData with isLoadMore false and that load-more calls it with true.